The snapshot and edit packets cap the incoming byte array at 30000 in two places, while the limit really belongs to the coin wire format. Larger coin states will probably hit this cap and get cut off or rejected. Both payloads should share one size limit, kept with the encoding, so the decode side and the encode side stay in agreement.

Right now both `Snapshot` and `Edit` in `CoinNetwork` decode by reading a byte array capped at 30000 and passing it to `CoinWire.decode`. The two copies of the number are separate. If the wire format grows, or one copy changes and the other does not, the packets quietly disagree. This fits a wider cleanup in which limits move to one owner, much as `CoinsApi.MAX_BALANCE` now comes from `CoinConfig.MAX_COINS` and is no longer a literal.

I will point both decoders at a `CoinWire.MAX_PACKET` constant so that the wire class owns the limit. I need to check whether that constant already exists on `CoinWire` or has to be added there. I also need to check whether the encode side, or `CoinWire.encode`, enforces the same bound, so that a sender cannot produce an array larger than the reader accepts. A test should round-trip a payload close to the limit through both codecs. It should also confirm that a payload one byte over the limit fails on decode.